Each feature's log filter uses its own copy of the logging-filter API, with different package paths, override names and field names. I want the browse-loading filter, like its siblings, to build against one shared ContextualInfoFilter base and the common context and criteria types.

BrowseLoadingLogFilter extends a ContextualInfoFilter from one package path and pulls ContextualInfo and LoggingCriteria from others. It overrides matches, comparing contextualInfo.value with each criterion's value, and returns false for an empty criteria set. The other filters, for category, daltevel, keyword, browse and selvenor, each use yet another variant: matches, matchesAny, shouldLog or matchesCriteria, with data or tag fields. I am moving all of them onto the base class in library.data.dispatch.core.criteria.filter, with ContextualInfo from app.logging.context and LoggingCriteria from app.logging.criteria.

On that base the hook is accepts, and the fields are info on the contextual info and data on the criterion. So here I rename the override and compare contextualInfo.info with it.data. The explicit isNotEmpty guard stays, even though any already returns false on an empty set. The Java predicates importing ContextualInfo need the same new import. Tests should check that accepts returns true when the info equals one criterion's data, false when it equals none, and false for an empty set.